In the teacher's class roster filter, tapping a programme in the single-select list closes the list, but the choice never reaches the filter screen. The programme label does not update, its grades do not load, and applying the filter does not narrow the roster. The picked programme should show as selected, its grades should appear, and "Apply" should restrict the roster request to that programme.

Today each row's click listener in SingleSelectFragment posts a fragment result under "SINGLE_SELECT_RESULT". The bundle holds the whole entity as "SINGLE_SELECT_ITEM", and then the listener pops the back stack. The screen closes, so it looks as if it worked. The filter screen, though, probably listens under "SINGLE_SELECT_ITEMS" and expects the chosen item's id, not a parcelled object. The result is delivered to nobody. I'll confirm that key and payload against the listening side.

Rather than fix the key and bundle inline, I'll hand the click to DispatchClickListener from the upcoming package. I'll pass it the fragment and the bound entity so the result format lives in one place instead of a hand-built copy. Its leading 1 argument is unclear to me, and I need to check what it selects. I still create the listener on every bind so a recycled holder carries its current item, and I still set the checked state each bind. With the inline bundle gone, the bundleOf import goes too. The navigation test should go further than opening the list. It should tap "IB Middle Years" and see ClassFilterRosterFragment again showing that label and the "MYP 4" grade from the myp grades endpoint. After "Apply" and "Browse all classes", it should see a roster/all request carrying program_code=myp.